The fields on the play screen have names that do not match what they hold. The StatusBar, which shows the coin, star, diamond, bag and helmet counters, is stored in a field called countdownBar. The MissionPanel field is called statusBar, the PromoPanel is called toolbar, and similar mismatches exist for lives, escapes and the platform services handle. Anyone reading the collectible flyer or the screen is misled about which widget is being touched. The fields should be renamed to match their types and roles, and every caller updated, with no change in behaviour.

CollectibleFlyer works out where a collected item should fly. It reads the position of itemsRow and the position of the coin, star, diamond, bag or helmet icon through screen.countdownBar. When the item arrives, it adds the amount to the matching counter on PlayScreen2 and calls countdownBar.pulseIcon with the icon name. The object behind that field is the StatusBar, and the item counters live there. The name countdownBar suggests a timer, which is wrong. Meanwhile the MissionPanel occupies the field called statusBar, so anyone searching for "statusBar" lands on the wrong widget.

Adding an alias would leave two names for one thing, so I am renaming the fields on PlayScreen2 to match their types. The StatusBar field becomes statusBar. MissionPanel becomes missionPanel. PromoPanel becomes promoPanel. The countdown integer becomes lives, elapsedSeconds becomes escapes, and session becomes platform, which matches game.platform where it is assigned from. The javadoc comments that mention session and onSecondTick need to follow these names. The order matters. The old statusBar slot must be freed for missionPanel before the StatusBar takes that name, otherwise two fields would share it. In the constructor, the local hudBar plus chained assignment can collapse into direct use of this.statusBar, while keeping the Touchable.disabled setting and the addActor call.

In this file the edit is mechanical. Every countdownBar reference in the icon-position branch and in the arrival callback switches to statusBar. The member names stay as they are: itemsRow, coinPosition, starIcon, diamondIcon, bagIcon, helmetIcon and pulseIcon. The counters and the sound logic do not change. Coin is the one case that uses coinPosition directly instead of adding the row offset, and that special case should survive as it is. Because statusBar held a MissionPanel before the swap and countdownBar will no longer exist after it, a missed countdownBar reference would fail to compile, so the compiler will flag any reference I miss. Other files that touch countdownBar, toolbar, session or statusBar, such as ShowResultRunnable and StatusBar itself, probably need the same updates. Public fields mean anything in the package may depend on them.

No behaviour changes, so a test only has to confirm the wiring. Collecting each item type should still move the flyer toward the right icon on the StatusBar. It should increment the matching counter and pulse that same icon. The MissionPanel and PromoPanel should still be reachable through their new names.